The SVN authentication callback interface still takes the repository location as the short-named type `RepoUrl`, while the codebase is moving to the full name `RepositoryUrl`. Every method on the callback (realm and retry lookups, user name and password, SSH and SSL credential loading and storing, certificate acceptance, user/password credentials, credential copying, and tunnel settings) should accept a `RepositoryUrl` instead. The null default callback must keep its current behaviour. Anyone implementing the callback will need to write `RepositoryUrl` in their signatures, so the new name has to be used consistently across the whole interface.

Right now `SvnAuthCallback` declares fifteen methods that take a repository URL, and every one of them types it as `RepoUrl`. `copyCredentials` takes it twice, once as the source `url` and once as the target `repo`. `getTunnelProvider` is the only method without a URL parameter. The interface also exposes a shared `DEFAULT` instance, which is a `NullSvnAuthCallback`. That class implements every method trivially. It returns null from the getters and loaders, 0 from `getRetryCount`, and false from `acceptCertificate`, and its store and set methods do nothing.

The work is a type rename that runs through the interface's public signatures. Java has no type alias. Keeping `RepoUrl` beside `RepositoryUrl`, for example through a subclass or a deprecated overload on each method, would leave two names for one concept and double the surface that implementors have to satisfy. I would rather switch every parameter in one step. The callback stays a single coherent contract, and the compiler points to every place that still uses the old name.

Because the change touches an interface, every implementation has to move with it. `NullSvnAuthCallback` has to switch all of its overrides to `RepositoryUrl`, or the `@Override` annotations will fail. The method bodies stay as they are, so the default's null, 0 and false results do not change. Other implementors of the callback, and callers that build a URL to pass in, probably exist elsewhere and still need a look. The same goes for the credential and tunnel value classes that these signatures refer to (`SshCredentials`, `SslCredentials`, `TunnelSpec`, `UserPassCredentials`), along with any imports. Parameter names and their order stay the same, so call sites only need the type changed.

This is a rename, so compiling the project is the main check. Beyond that, a test should pin down that `SvnAuthCallback.DEFAULT`, called with a `RepositoryUrl`, still returns null from the loaders and getters, 0 retries, and false from `acceptCertificate`. That shows the rename did not change how the default behaves.